The method that creates the WebView and starts URL parsing is hard to read. Its parameter has the same name as the field that stores the module context, so every use has to be checked to see which one it means, and the parse callbacks need a fully qualified reference to reach the field. There are also two assignments to width and height that change nothing. I want this cleaned up so that readers can tell at a glance what each reference means. Behaviour must stay exactly as it is, including which context receives later parse results.

Right now `jsmethod_ia` takes a parameter named `mUZModuleContext` and assigns it straight to the field of the same name. Inside the method body every bare `mUZModuleContext` refers to the parameter, not the field. The anonymous `OnParseWebUrlListener` spells out `zhikeiaWebView.this.mUZModuleContext` on purpose, because it wants the field, and the doc comment confirms this: the stored context receives every later onFindUrl result. The qualified form is easy to overlook, and so is the fact that the unqualified and qualified names point at different variables. That is the confusion I want gone.

I'll rename the parameter so it no longer shadows the field. Once it is renamed, a bare `mUZModuleContext` inside the listener resolves to the field, and I can drop the `zhikeiaWebView.this.` prefix in both `success` calls and in the `runOnUi` call in `onError`. I'm not touching the `getResultJson` message string in `onError`. The other way to fix it would be to leave the shadowing and qualify the field everywhere, or to have the listener capture the final parameter. The first option is more noise. The second would quietly change which context gets results: the helper is a singleton and each call re-initialises it, and a later `jsmethod_ia` call overwrites the field on its first line. With the field, results go to the latest caller's context, and that behaviour must not change. Renaming keeps it.

Every read of options inside the method, such as `fixedOn`, `browserBg`, `fixed`, `url`, `timeout` and `rect`, switches to the renamed parameter. So do the `jsmethod_closeView` call, the `LayoutInflater.from(...getContext())` call and the `(Activity)` cast passed to `zhkeiaParseWebUrlHelper.getInstance().init`. At those points the parameter and the field hold the same object, because the field is assigned on the first line. Using the parameter is just clearer and does not depend on the ordering.

The two lines `w = w == 0 ? w : w;` and `h = h == 0 ? h : h;` are no-ops, as the comment above them already admits, so I'll delete both along with the comment. A zero width or height, whether from a missing `rect` or a zero value in it, still reaches `RelativeLayout.LayoutParams` unchanged. I could make them do something, for example defaulting to match-parent, but that would change behaviour and the task explicitly excludes that.

Other methods in the class probably use the field and don't need to change. I'll still check that none of them declares its own parameter with the same name and relies on shadowing in a similar way. The `Log.e` calls and the inflation logic stay as they are.

A test should confirm that nothing changed. Calling `jsmethod_ia` twice with different contexts should still deliver later `onFindUrl` and `onError` results to the second context, not the first. A `rect` with `w` or `h` of 0, or no `rect` at all, should still produce layout params of 0. When `timeout` is missing, `interval` should still fall back to `zhkeiaParseWebUrlHelper.mTimeOutAfterfinish`. Beyond that, it's a compile-and-review check that every reference resolves to the intended variable.